The shape.name.trace lesson has no end-to-end play test. The other math lessons are covered all the way to the finish dialog, but nothing checks that a child who traces every stroke of the three shapes actually reaches the end. After the third shape the egg's animation is added to the world while the game is running, and that animation has to play and open the egg so the finish dialog appears with a full score. We want a test that traces every stroke the way a finger would, drives the lesson to its end, and expects a score of 100.

In shape.name.trace, ShapeNameTraceWorld presents strokes one after another. The tracer accepts touch only while the world is updating. When currentShapeIndex reaches SHAPE_COUNT, the egg's animation is added as the "door". In BaseMathWorld, adding that animation while the world runs now hands off to playEggOnComplete, so the lesson can finish. Without a play test, nothing protects that hand-over or the tracing input path. The test in MathPlayTest should follow the same pattern as the other lessons: startLesson, then openEggToTheFinishDialog, checking the percentage it returns.

I need to simulate tracing without knowing how many strokes each shape has. So I loop with a generous cap of 40 strokes. On each pass I wait between frames until either the world is updating with tracer.isTouchEnabled(), or currentShapeIndex equals SHAPE_COUNT, and I break out in the second case. Then I copy allCurvePoints on the render thread, because the world owns that list and it can change between strokes. I send touchDown at the first point, touchDragged at every fourth point, and touchUp at the last point, all through TouchInputHandler on the render thread. Every fourth point keeps the test fast. I clamp the step index to the last point so the drag always lands on the final dot, even when the size is not a multiple of four. Driving input through TouchInputHandler exercises the real dispatch, not a direct call on the tracer.

There are edge cases. The wait has to tolerate the pause between shapes, when touch is probably disabled during transitions, and that is why it checks isTouchEnabled. If tracing ever fails to advance, the cap keeps the loop from running forever, and openEggToTheFinishDialog would fail instead. The test pins down that a tracing-only play ends at exactly 100.